The place-lookup interactor still relies on untyped helpers: a generic subject factory and a special query-state observable wrapper. These no longer line up with the lookup query handler, which now publishes typed address-finder events. Callers should get a plainly typed stream of lookup events and a typed process stream so the add-stop flow builds and type-checks end to end.

Right now `processSubject` comes from an untyped `createSubject()`, and `getQueryState()` returns a `QueryStateObservable` wrapper around `queryHandler.observeResults()`. The query handler keeps its results in a subject created for `AddressFinderEvent` and seeded with `AddressFinderEvent.Empty`. It is also moving from `LookupTaskFactory` to `AutocompleteSuggestionFinder`, so the wrapper type is only an extra layer that can drift from what the handler emits. I'd rather expose the Reaktive `Observable<AddressFinderEvent>` directly than keep the alias alive. I'll also create the process subject with a type-parameterised factory for `AddStopViaPlaceSuggestionProcess`, so `observeProcesses` carries a real element type.

Once the `observableAdapter` import goes, I need to check that `processSubject.observableAdapter` in the `observeProcesses` getter still resolves. If it doesn't, I'll switch it to `asCommonObservable`, which I'm importing anyway. Callers of `getQueryState()` that expect the old wrapper type probably need updating, so I'll look for them. A test should pin down two things. First, subscribing to `getQueryState()` yields `AddressFinderEvent` values, starting with `Empty`. Second, `observeProcesses` emits each started process with its concrete type.